In DecodeUtils, the code that caches a decoded bitmap writes `java.io.ByteArrayOutputStream` with its full package name at the point of use, while the other java.io types in the file are imported. This makes the file inconsistent and harder to read. The type should be imported and referred to by its simple name, with no change in behaviour.

When `cacheDir` and `key` are both non-null, DecodeUtils compresses `result` as JPEG at `JPEG_QUALITY` into a byte stream, takes the bytes and targets a file under `cacheDir`. That stream is declared and built as `java.io.ByteArrayOutputStream`, spelled out twice on one line. The file already imports `File`, `FileDescriptor` and `FileOutputStream` from java.io. I'll add the import next to those, in sorted order, and use the short name. Nothing else in the file needs to change, and behaviour stays the same.

The same cleanup is going on in `AestheticsScoreDetector` and `Utils`, where `catch (java.io.IOException e)` is becoming `catch (IOException e)`. In `AestheticsScoreDetector` that means adding the import. For `Utils` I need to confirm `IOException` is already imported or add it, otherwise the file won't compile. A successful build is the real check here. There is no runtime behaviour for a test to pin down beyond the existing decode and cache paths still passing.